View references in the fragments, and in their generated binding classes, go through R.ViewIds instead of R.id, the standard Android id class. Butter Knife annotations, switch cases on view.getId() and findViewById calls all depend on these ids. They should all use R.id so the code agrees with the resource ids Android generates for the layouts and builds cleanly.

LookReadStatusFragment binds noReading, haveRead, recyclerView and refresh through @BindView(R.ViewIds.…). Its onViewClicked handler does the same in @OnClick and in its switch on view.getId(). The Android build generates view ids under R.id, so R.ViewIds is probably not a real nested class here and these references won't resolve. This is a rename of the qualifier only. Every id name stays the same, and so does the tab logic: it compares currentStatus with noReadTag and readTag, calls refreshTabSelection and loadReadStatus, and resets the refresh state. A sed-style replacement is the right tool. Adding an alias class would only hide the mismatch.

The same replacement is needed in AddressListFragment, MinePublicshTopicFragment, VerificationRecordByDateFragment and TribesShopFragment, including findViewById and FragmentUtils.replaceWithBackStack(R.id.container, …). The generated LookReadStatusFragment_ViewBinding also has to move to R.id so its findRequiredView and castView calls match. Switch cases need compile-time constants, so R.id has to stay non-final-free in this module; I should check that. A test should confirm that each fragment inflates and binds without a missing-view failure and that tapping each tab switches status.